The Belvaro program wizard view model no longer builds against the current model and generator APIs. It still uses older field names and call shapes on generator params, program definitions, settings and exercise data, and on the helpers that extract the first params, build the program definition and generate upcoming workouts. The Madcow wizard, the program setup screen and onboarding are being updated the same way. The Belvaro wizard should compile again and behave as before: same preview schedule, same starting workout, same sorting, and the same saved program and settings when the user starts it.

Today the wizard calls things that have moved or been renamed. The on-ramp handler copies each generator param with an onRamp field, which is now onRampWeeks. startProgram marks the definition with isActive and writes programDefinitionId and isProgramStarted into settings. The params step calls a top-level extractInitialGeneratorParams with workouts, workoutExercises and is5x5Mode. generateBelvaroProgramDefinition is called as a plain function with is5x5Mode and an override list. generateUpcomingWorkouts takes both repositories as named arguments. The movement grouping sorts by a weight property. All of these need to match the current shapes, the same ones the Madcow wizard and ProgramSetupViewModel are moving to.

Most fixes are plain renames, but I want each to keep the old meaning. The on-ramp value still goes into every flattened param before regrouping with groupPerMovement. When starting, settings now carry workoutProgram set to the definition's id plus isDirty, and the definition copy sets isDirty. That matches the Madcow and setup screens, which also write isDirty where they used to write their own explicit flags. The existing comment says the definition is "stored as active", and I probably need to check whether some other part of the model still holds that meaning now that isActive is gone. Settings also has no isProgramStarted any more, so anything that read it needs a look.

The extractor is now an extension on the workouts list, taking exercisesInProgram, allExercises and isChangingTheCurrentProgram. I pass the same condition, whether the current workoutProgram is "SL5x5", into the renamed flag, since it still answers whether the user is changing the program they already run. For the definition, the generator is an extension function inside BelvaroProgramGenerator, so I call it with with(BelvaroProgramGenerator) and give it the id "SL5x5", the name "Belvaro 5x5", the weight unit, newParams as exerciseGeneratorParams, and timesPerWeek 3. The weekly slicing comment already assumes three workouts per week, so 3 matches it. The id has to be "SL5x5", because that is the string the params step compares against. The old is5x5Mode argument has nowhere to go, so the comment above this call that mentions it needs rewording.

The schedule now comes from databaseRepository.generateUpcomingWorkouts with prefsRepository, forcedProgramDefinition and forcedWorkoutDefinition set to "SL_WorkoutA". The old ignoreFirstWorkout false and startingFromWorkoutA true have no separate argument. I'm counting on the forced workout definition to start the preview at workout A, and I should confirm that the first workout is not skipped by default. The doc comment on regenerateProgramSchedule still talks about ignoreFirstWorkout and a matching prefs flag in startProgram. I'll check whether startProgram still sets that flag and rewrite the comment so it stays true.

Sorting inside each movement group now uses bestLiftWeight.value, still descending. This assumes the value is non-null and comparable; if it can be null, the nulls end up at the end in descending order, which I'll check.

Tests should cover a few things. After applying an on-ramp, every param's onRampWeeks equals the chosen value. startProgram writes settings whose workoutProgram equals the definition id, with isDirty set on both records, before the finish signal fires. The generated definition has id "SL5x5" and three workouts per week. The preview schedule begins at SL_WorkoutA and, for week 2, holds indices 3 to 5. Each movement group is ordered by descending best lift weight.